The loading dialog, and similar UI classes such as the permissions screen, depend on a custom delayed-task handler from a shared common utility library. We want these classes to schedule delayed UI work with plain Android facilities so they no longer need that library helper and behave predictably on the main thread.

LoadingDialog keeps a field named handler, built from DelayedTaskHandler in the common util package. Probably it is used to post delayed work, such as dismissing the dialog after the success or fail icon shows. I can't tell which looper DelayedTaskHandler binds to. A no-argument Handler constructor normally takes the looper of the calling thread, and it fails when that thread has none. So I'll build a plain android.os.Handler on Looper.getMainLooper(). That way the dialog's UI updates always run on the main thread, whatever thread creates the dialog. PermissionsActivity gets the same swap in initViews, where its delayedHandler field is created.

The field stays named handler. Callers still use postDelayed and removeCallbacks, and I need to check that DelayedTaskHandler offered no extra methods that are called somewhere. If it did, those calls must be rewritten. Once no file imports it, the dependency on the common library may be removable, but that needs a check. A test should confirm that the delayed dismiss still runs on the main thread, and that nothing fires after the dialog is dismissed.